The gift time-slot list shows the wrong label on each row. It puts the gift's name in front of the start–end range where the slot's day belongs. Time-slot data should sit with the gift model so each row reads day then hours, and the click listener should keep working with that slot type.

TimeSelectClickListener holds a slot of type GiftTimeInfo.GiftTimeSlot and gets it through its constructor together with the TimeActivity.GiftTimeAdapter. The slots are moving to a nested GiftTimeSlot inside GiftInfo. That class also carries the gift's own fields and a timeSlots list. Each slot has startTime, endTime, lastNum and day. The adapter's row label should then be built from day plus the time range, not from a name. Keeping the old GiftTimeInfo type here would no longer match what the adapter hands over, so I retype the field and the constructor parameter to GiftInfo.GiftTimeSlot and change the import. The listener's logic stays the same.

The adapter also gains an activity reference pointing at TimeActivity.this, which the listener can probably reach through its adapter field. Every other place that still uses GiftTimeInfo needs a look. A test should check that a row built from a slot shows "day start-end", and that clicking it passes that same slot object on.